The old-phone verification screen hands off to the bind-phone screen using raw string keys and a bare integer mode of 2. If the receiving screen changes its keys or mode values, this handoff silently breaks. The handoff should stay tied to what the bind-phone screen actually reads.

Right now, after the old phone's code checks out, BindPhoneCheckPhoneViewController fills the bundle by hand. It sets "bundle_key_binding_type" to 2 and puts phoneNo and phoneCode under "bundle_key_old_phone_no" and "bundle_key_old_phone_code". BindPhoneViewController reads those values in onResume through its BUNDLE_KEY_* constants, and it branches on 0, 1 and 2 in both the get-code and bind requests. Nothing links the two sides, so a typo in the mode key would fall back to mode 0, and a renumbering could drop into the default branch, where the screen would simply send no request.

I'll point the sender at BindPhoneViewController's own key constants and name the modes, using BINDING_TYPE_BY_PHONE here. The email screen and the receiver's switch cases and default need the same treatment, so that every side shares one definition. The string values and the number 2 don't change, so behavior stays the same. A test should check that the bundle from this screen gives bindingType equal to the by-phone mode and carries the old number and code, so the by-old-phone requests run.